The chapter list adapter keeps its list of scc_chapter items in a field called representativeLists, a name that seems carried over from some other screen. It says nothing about what the list holds, so anyone reading onBindViewHolder or getItemCount has to look up what "representatives" means here. The field should have a name that plainly says it holds chapters. Nothing the user sees should change: binding, logging and the item count stay as they are. The board adapter has the same misleading name and should be cleaned up the same way.

Right now Scc_ChapterAdapter stores the list it receives in its constructor in a private field named representativeLists. It reads that field everywhere. onBindViewHolder logs id, name and image path, writes the name into both Scc_LocationName and Scc_Title, and loads the image only when the path is not empty. getItemCount returns the field's size. The name is the whole problem. Each item is an scc_chapter, and the adapter shows chapters, so a reader would wonder what a "representative" is.

I'm renaming the field to chapters and touching nothing else. The field is private, so every use sits inside this class: the constructor assignment, the three reads in the log line, the two setText calls, the image-path read, and getItemCount. No caller needs to change, and the constructor signature stays the same. I'm not fixing the odd behaviour the comments describe. Both text views get the name and the title field is never read, and a null image path would still throw on equalsIgnoreCase. Mixing behaviour changes into a rename would make it harder to review. Those questions deserve their own decision.

Scc_Board_Adapter has the same field name over the same scc_chapter type, and there the items are board members. I'll rename its field to boardMembers in the same pass, so neither adapter keeps the misleading name. No unit test is needed for the rename itself. A compile plus a quick look at both lists confirms that item counts, text and images come out as before.